When I pick a currency that comes from an exchange-rate entry in the cost-application form, the row does not carry that currency on the field it saves and submits. The chosen foreign currency is therefore lost or blank on submission. Rate-derived choices should carry their currency code and name just like other currency choices.

In the loop that builds `currencyList`, each exchange rate becomes a `rateValue`. Its value and ID are set to `getCurrencyName_Foreign()`, and the whole rate object is attached through `setHblx`. The rows, however, keep and submit `hblx_new`, and for these rate-derived entries nothing ever fills it. So after a user picks one of them, whatever reads `hblx_new` probably finds null or stale data instead of the foreign currency.

The smallest fix is to build a `StandardCurrencyEntity` from the rate's foreign currency code and name and set it as `hblx_new` on each `rateValue`. I keep `setHblx(rate)` because other code may still read it; that needs a look before anything is dropped. Changing the submit path to fall back on `hblx` would touch more code and mix two entity types.

A rate whose foreign code or name is null would still produce an empty entity, so that case should be checked. A test should select a rate-derived currency and assert that the submitted `hblx_new` has the rate's foreign currency code and name.